FavoriteFragment sets view visibility with bare numbers (8 and 0), and a comment is needed to explain them. The magic numbers make the code hard to read and easy to get wrong. Use the named visibility constants so the intent is clear without the comment.

Right now showLoading hides reload_layout with setVisibility(8) and shows loading_layout with setVisibility(0). There is a comment spelling out that 8 is GONE and 0 is VISIBLE. The refresh path that resets adapter, videos and page also calls setVisibility(0) on loading_layout before loadFavorites. The behaviour is correct; the problem is only readability. Swapping in View.GONE and View.VISIBLE keeps the same values, because those constants are exactly 8 and 0. The comment can then shrink to saying what the method does. A wrapper helper would add surface without gaining clarity, so I'm not adding one.

This needs View imported. The file probably already has it, but I'll check. The same kind of cleanup goes in the feedback send listener, which uses 0 in place of Toast.LENGTH_SHORT. Runtime behaviour doesn't change, so no new test is needed. An existing UI check that the spinner shows on refresh would still cover this path.